The chat-detail adapter that shows my own and other people's messages is hard to read and easy to break when edited. Many local variables and parameters have misspelled or misleading names, such as "rllayotu", "hear" for the avatar, and "an" for the sending animation. Worse, "sendImageing" means the local image bubble in one method and the image-sending status icon in another. Please give these views and the animation field clear, consistent names so the avatar, image, layout and status roles are obvious. Rendering and behaviour must not change.

In `bindData` the adapter pulls about a dozen views out of the holder. It then either lays out an incoming message inline or hands my own message to `setMyMsgView`. The names are a mix of typos and guesses: `rllayotu_mine_image`, `rllayotu_local_layout`, `relativeLayout_other_layout`, and `mine_hear` and `other_hear` for the avatar image views. `myHead` and `otherHead` are in fact the message image bubbles, not heads. The field `an` holds the looping spinner animation. None of this is wrong at runtime, but it invites mistakes.

The real trap is `sendImageing`. In `bindData` it is the `BubbleImageView` for `R.id.local_image_view`, while `sendImage` is the status `ImageView` for `R.id.send_image_ing`. In `setMyMsgView` the parameter called `sendImageing` is the status icon, and the local bubble arrives as `local_image`. The call site passes `sendImage` into the `sendImageing` slot and `sendImageing` into the `local_image` slot. The positions are right, but the names say the opposite. Anyone touching the call is likely to "fix" it into a bug.

I'll rename by role and keep the same names on both sides of the call. The bubbles become `mineImage`, `otherImage` and `localImage`. Their wrappers become `mineImageLayout`, `otherImageLayout` and `localImageLayout`. The avatars become `mineAvatar` and `otherAvatar`. The status icon for the send_image_ing id takes the name `sendImageing`, matching the parameter it is passed into and the existing `sendTexting`. The local `IMAGE_URL` in `setMyMsgView` is a plain local, not a constant, so it becomes `avatarUrl`. The field `an` becomes `mSendingAnimation`, following the `m` prefix already used by `mKey`, `mContext` and `mActivity`. I'm not restructuring anything, for example bundling the views into a holder object or reordering the `setMyMsgView` parameters. That would widen the change and make it harder to review as behaviour-neutral. Clear names solve the readability problem on their own.

The main edge case is the argument order at the `setMyMsgView` call. After renaming, every argument name should equal its parameter name, which is an easy check: `mineImage`, `mineAvatar`, `sendTexting`, `sendImageing`, `localImage`, `mineLayout`, `mineImageLayout`, `localImageLayout`. The listeners, the Glide `into` targets and the visibility toggles all have to follow the renames exactly. For example, the incoming-message image click handler stays on the bubble now called `otherImage`, and the avatar load goes into `otherAvatar`. The shared animation field keeps its current behaviour of holding only the latest loaded animation. A rename should not quietly change that, so it stays out of scope.

Nothing outside this class should need edits. The field is private, and the rest are locals and parameters of a private method. Still, I should probably grep the project for `an` being accessed by reflection or a subclass, though that seems unlikely. The layout ids stay the same, so the XML is untouched.

A test, or at least a manual check, should pin down that nothing moved. An outgoing message with a remote image shows the right-side bubble and hides the text. An outgoing message with a local path shows the local bubble. An incoming message loads its avatar into the avatar view and its image into the left bubble. A status of 1 starts the spinner on the text indicator and on the image indicator respectively. If an adapter test can bind a row and inspect view visibility by id, asserting on those cases would catch any swapped argument.